The layout-processing code uses meaningless parameter names such as i, j, i1 and i2 for grid positions, spans and counts. That makes it hard to see which value is a column, a row, a span or a grid size. Readers should be able to tell these apart at a glance, so that placement and bounds logic can be reviewed and maintained safely.

In LayoutDataProcessor, addInfoToDst takes an item and two ints, i and j. It writes the item into every cell from (i, j) out to i + spanX − 1 and j + spanY − 1. It then stores i and j as the item's cellX and cellY. So i is plainly the origin column and j the origin row. The comment already warns that an item lying outside the countX by countY array causes an index error. Opaque names hide which axis is which, and that makes that risk harder to reason about. I'm renaming the parameters to cellX and cellY to match the fields they end up in. The loops, bounds and assignments stay exactly as they are, so behaviour doesn't change.

The same naming problem appears elsewhere. ChangePosHandler.isCellOccupied also takes i and j, and ILayoutDataProcessor.processWorkspaceData takes i, i1, i2 and i3, which become spanX, spanY, countX and countY. Those signatures should be renamed consistently in the same pass, and the implementing processWorkspaceData probably needs a look so its names match. A plain rename needs no new test. Existing placement tests, if any, should still pass, including the out-of-bounds-counts-as-occupied case.